The mask surface view that draws the blurred vertical-info backdrop cannot be built against the Glide and Genius blur libraries the app depends on. Its image loading and blur calls use short, unclear names that do not match either library's public API. We want this view to use the documented API of both libraries while behaving exactly as it does now: load the small image as a bitmap, blur it, and fall back to the player background drawable when no usable image exists. The neighbouring views and fragments with the same problem need the same treatment.

Today, in setVerticalInfo, MaskSurfaceView takes getSmallSrc and, if it is not empty, builds an anonymous target whose callback stores the bitmap in background and logs isRunning. It then starts a load chain of single-letter calls on com.bumptech.glide.l that passes PREFER_ARGB_8888 and a RESULT disk cache constant. When drawing, a non-null, unrecycled background goes through net.qiujuer.genius.blur.b_2.a with radius 20 and false. Otherwise mobile_player_bg is decoded. The names l, j, g.b.j, g.a.c_2, load.a_2, load.b.c_2 and b_2 are unclear and probably do not exist in the published jars. That is why the file will not compile against the real dependencies.

The fix is to write each call with its public counterpart. The chain becomes Glide.with(getContext()).load(imgUrl).asBitmap().format(DecodeFormat.PREFER_ARGB_8888).diskCacheStrategy(DiskCacheStrategy.RESULT).into(target). The target becomes SimpleTarget<Bitmap>, and its callback becomes onResourceReady, taking a GlideAnimation. The blur call becomes StackBlur.blurNatively(background, 20, false). I am keeping the same context, the same decode format, the same cache strategy, the same radius and the same flag, so behaviour stays as it is and only the names change. I am not switching to a different loader or to the Java blur here. A SimpleTarget matches the current shape: the bitmap goes to a field and is not bound to an ImageView.

The edge cases stay where they are. An empty URL skips loading. A null or recycled background still falls back to the drawable before any blur call. The callback still assigns background and logs, and whatever follows in it is unchanged. I want to confirm that asBitmap belongs at the point in the chain where the old unclear call sat, so that format and diskCacheStrategy apply to the bitmap request.

Other code needs the same renaming. UserFeedbackFragment's image load, its Request array and its Rx timer need it, as does BlurView's native blur call. The other places that use these libraries still need a look. The main check is that everything compiles against the declared Glide 3 and Genius blur versions. Beyond that, an instrumented test should show that a valid small image URL ends in onResourceReady setting background, and that a missing image still draws mobile_player_bg.